On the exam screen, a failure while handling a level response can leave the screen stuck. Later attempts to load a level are then silently skipped. This can happen when parsing throws or when the result is empty. Once a response comes back, the screen should always accept the next level request, whatever happened while handling it.

In KaoShiActivity, two level-fetching requests guard against overlap with mBooleanIsGetLevelData. Each requestSuccess clears that flag only at its very end, after the status branches and the call to RequestFailStausUtil. An empty result returns early before reaching that line. Any exception thrown while parsing, which requestSuccess allows, skips it too. In both cases the flag stays set and every later fetch is ignored. I'll clear the flag as the first statement of each requestSuccess, so it resets as soon as the response arrives. I'll also drop the trailing reset, since it is now redundant.

I prefer this to a try/finally because the flag only needs to block concurrent requests, not the handling of a response. It also matches how DaTiActivity and FragmentMine handle their guards. The failure callbacks probably already reset the flag, but that still needs a look. A test should feed an empty or malformed result and check that the next fetch still goes out.